The image viewer dialog still refers to the image list adapter and to the base image item class by names that no longer exist. The adapter initializer already builds and returns the renamed adapter, so the dialog's lazy getters, its public strategy accessor and the object it builds when marking an image as viewed all point at stale types, and the module does not build. The dialog should use the renamed adapter and image item types everywhere, including the property signature text it registers, so viewing and marking images works as before.

Right now getImageAdapter reads imageAdapter$delegate and casts the value to ImageListAdapter. getStrategyImage casts strategyImage$delegate to BaseImagePriorityStrategy, and the static strategyOf accessor returns that same type. When the dialog marks a URL as viewed, it assigns a new ProportionalImage to a local typed as BaseImagePriorityStrategy, then calls copyFrom and setViewed on it. The static initializer builds PropertyReference1Impl entries whose signature strings spell out the package path and both old class names. The adapter initializer now builds an ImagePreviewAdapter, so the dialog's casts and declarations no longer line up with the types that actually exist.

The fix is to swap in ImagePreviewAdapter and ImageItemBase wherever the dialog names them: the getter return types and casts, the local in the viewed-marking code, the strategyOf return type, and the two signature strings. I could keep the old names alive as thin subclasses or wrappers so the dialog compiles unchanged. That would leave two names for one concept and make the lazy cast depend on an inheritance detail, so I would rather rename consistently. The signature strings need particular care because the compiler never checks them. If I miss one, it still builds but carries a wrong descriptor. I keep the package path exactly as it is and change only the class segment.

Indices must stay put. The comment says each getter's delegates index has to match the order in the static initializer, and the new names stay at properties[3] for imageAdapter and properties[4] for strategyImage. I also need to confirm that ProportionalImage is a subtype of ImageItemBase and that copyFrom and setViewed are declared on that base, since the local relies on both. It probably is, but I'll check. Any other caller of strategyOf or of the old types outside this file still needs a look and may have to follow the rename.

A test should open the dialog while it is attached and confirm that the adapter built on first access is an ImagePreviewAdapter with its dismiss click listener. It should also check that getStrategyImage returns an ImageItemBase, and that marking a URL as viewed copies the matching item and flags it as viewed. A check that the registered property signatures name the new classes would catch a typo in those strings.